The user profile screen no longer builds: its background image loading and the block-user confirmation call members that the image library and the user service do not provide. It needs to compile again, with the background image still showing the default artwork and blocking still working.

Right now the init block builds rquestOptions with DiskCacheStrategy.b. The background loader in updateAvatarViewBac chains an unclear .e(R.drawable.me_bac) before applying those options. The positive button of the block dialog calls userAPi.blockUser(userId, 1). None of these names resolve, so the activity fails to compile. For the cache strategy I'm picking DiskCacheStrategy.NONE. The background URL can point at a freshly changed image, so skipping the disk cache keeps it current, and the in-memory cache still helps. The .e(...) call sits before .apply(rquestOptions), which already sets me_bac as the error drawable, so the natural reading is placeholder(R.drawable.me_bac). That way the same artwork shows while loading and on failure.

For the block call, UserService is probably exposing the endpoint as block(userId, flag), so I call that with the same arguments and keep BlockUserObserver, submitRequest and showLoading as they are. I still need to check that signature and its return type in UserService. A test should pin down that confirming the dialog sends one block request for userId with flag 1. It should also check that a failed background load leaves img_bac1 showing me_bac.